The image chooser's header TextView field is named tvAudioHeaderText. The same misleading leftover naming turns up in the video, audio and non-media choosers and in the database adapter. That makes the code confusing to read. The names should say what each thing actually holds, with behaviour unchanged.

In the image chooser, the TextView bound to R.id.tvHeaderForSetting is stored in a field called tvAudioHeaderText. init() then sets that field to the image_header_text string. The name was probably copied from the audio chooser and never updated. It misleads anyone reading the image screen. I'm renaming it to tvImageHeaderText at its declaration, its findViewById assignment and its use in init(). The resource id and the string stay as they are, so the screen renders the same.

This is one piece of a wider naming cleanup. The video chooser gets the same header rename, and its cursors named imagecursor become videoCursor. The audio chooser's cursor becomes audioCursor. mRefreshGellery becomes mRefreshGallery. DatabaseAdapter.isNonMedidExist becomes isNonMediaExist, so its caller in LockerRulesTest must change too. Any other caller of that method still needs a look. No new test is needed: the existing tests should compile and pass with only that rename in LockerRulesTest.